In the adapters' getView code, the item taken from the list is called "user" even though it is a product (a BreakGoodsBean here). That name misleads anyone reading or maintaining the code. The local should be named for what it really holds, and the displayed name, price and image must not change.

In Homecommodityadapter.getView, the row's BreakGoodsBean comes from lstDate.get(position) and is stored in a local named user. That local sets the description text and the "￥" + price label, and it passes getImge() to ImageDisplay's ImageLoader with false. The name suggests a person record, but it holds a product. The same mismatch shows up in sibling adapters. Some use user, some use temp, ib or use. So I'm renaming the local to goods across the goods adapters. Where the bean is something else I pick a fitting name: shop for the ranking list, payment for the payment options.

This is a rename of a local variable only. The list lookup, the view-holder reuse, the text formatting and the image call all stay the same. Nothing outside the method can see the local, so no callers are affected. Behaviour does not change, so no new test is needed. The main check is that it still compiles. At most, a test can confirm that a row still shows the name, the "￥" price and the loaded image. The other adapters not covered here probably still need a look for the same naming.